When a SQL query selects everything from two libraries at once, for example SELECT * FROM "Rooms", "Lamps", the result rows do not show the fields of both libraries. The user expects a star over a multi-library FROM to list each library's fields, as a plain SQL cross join would. Without this, joins across libraries look broken: half the data silently disappears from the result. I want the columns of every library named in the FROM clause to appear in the result row.

The query path goes through ShadowDatabase.get().querySQLEntries, and each SQLEntry's item gives an Entry whose fields carry a FieldTemplate. The existing text-column test covers only one library: the single field comes back and decrypts correctly. With two libraries, I suspect the star is expanded, or the result columns are mapped back to templates, against only one library, probably the first table in the FROM list. The second library's columns then vanish or are never matched to a template.

I want to resolve each result column against the table it comes from, not against one chosen library. A subtle trap is that both libraries in the scenario I have in mind number their only field 1. Any lookup keyed just by field number, or a map from number to template, collapses "Room" and "Lamp" into one column. That collision is probably part of the bug and must not survive the fix. The mapping needs the library as well as the field id. Titles can also repeat across libraries, so matching by title alone is no better. I still need to look at how the SQL layer names the columns of each shadow table before choosing the key.

The test should create two libraries, each with one string field numbered 1, and persist one entry in each so the cross product has exactly one row. It then checks that the row's field template titles include both "Room" and "Lamp". I use containsAll rather than an exact list, because column order and any extra system columns are not what this test is about. The failure message prints the columns found.